The wallet screen shows only a "我的钱包" title and nothing else. Top-up, bank cards and the pay password cannot be reached from it. It should list those three entries, and each should open its screen. Top-up must start the wallet's flow, with payType "4".

Right now MyWalletActivity.onCreate builds a bare TextView titled "我的钱包" and sets it as the content. The screen is a dead end. The activities it should lead to, RechargeActivity, SelectBankCardActivity and SettingIDActivity, get no entry point from here. MyFragment2 is gaining a static showRows helper. It puts a title over a list of labels and starts the Intent at the same position when a row is tapped. I reuse that helper instead of writing another layout and adapter for the wallet. That keeps the "my" tab and the wallet uniform. RechargeActivity needs the payType extra "4" so its success screen is the wallet's, and I attach that extra to the first Intent. The labels and Intents have to stay in the same order, because showRows indexes screens by row position.

A test should tap each wallet row and check that the started components are, in order, RechargeActivity, SelectBankCardActivity and SettingIDActivity. RechargeActivityTest can then launch recharge from the wallet's first row instead of building its own Intent. That also covers the payType "4" extra end to end.